The null-check calls in this listener still go through the old `a.d.b.Intrinsics` helper, whose entry points are named `a` and `b`. A reader cannot tell which call checks an expression result and which checks a parameter. The same helper is being replaced in other classes in the package and beyond, such as the index activity and the photograph adapters. This class should move to the standard Kotlin runtime `Intrinsics`, with descriptive method names and no change in behaviour. That makes the code readable and keeps it consistent with the rest of the project.

Right now `AppConfigResponseListener` imports `a.d.b.Intrinsics` and calls it in three places. In the response handler, `Intrinsics.a` checks the `UserManager.getInstance()` result. A second `Intrinsics.a` checks `response.upGrade.info.gradeNameUpTo` before it goes to `showGradeHint`; that call casts its first argument to `Object`. In the constructor, `Intrinsics.b` checks the `activity` argument before it is wrapped in a `WeakReference`. Each call takes a message string built from `encodedKeys` through `a_2.ۥۚۜ` together with XOR'd keys. I don't touch or interpret those strings; they pass through as they are.

The problem is naming. `a` and `b` hide what each call means, and in the other classes `b` is overloaded: there, `b` with two arguments checks a parameter, while `b` with only a string throws an uninitialized-property error. The standard `kotlin.jvm.internal.Intrinsics` class has the same checks under clear names. So I switch the import, map the expression-result checks to `checkExpressionValueIsNotNull` and the constructor parameter check to `checkParameterIsNotNull`. I pick the names from where each value comes from: the two values in the handler are results of calls and field reads, so they are expressions, and the constructor argument is a parameter. The `(Object)` cast on `gradeNameUpTo` is no longer needed, because `checkExpressionValueIsNotNull` takes `Object` and the string widens on its own. I also want to avoid writing a local wrapper class. The sibling classes are moving to the runtime class, and a wrapper would just add a third name for the same thing.

Behaviour should not change. The checks still run at the same points with the same message arguments, so a null from `getInstance()` or a null grade name still fails fast before it is used. The one thing I need to confirm is that the two old methods really match these semantics, parameter versus expression. If they differ, only the exception type or message differs, not the control flow. The `activity != null && response != null` guard and the `isLoggedIn()` branch stay as they are.

Other files need the same treatment, including `IndexActivity`, `HotDiscussHomeAdapter` and `BannerPagerAdapter`. There, the single-argument `b` becomes `throwUninitializedPropertyAccessException`, and the `a` that compares two views becomes `areEqual`. Once everything is migrated, I should check whether anything still imports `a.d.b.Intrinsics`. For tests, I want to pin down two things. Constructing the listener with a null activity should still throw. A successful response for a logged-in user with an upgrade should still reach `showGradeHint` with the same grade values.